GravitySpanTouchMovement's constructors read the application context through a cryptic static, ApplicationLoader.n. Other call sites across the code reach the same context through several different names. These constructors should use the clearly named application-context accessor that the rest of the project is converging on, so they read plainly and stay consistent.

Today the no-argument and single-argument constructors of GravitySpanTouchMovement resolve textViewBgColor by calling getResources().getColor(transparentColor) on ApplicationLoader.n. What that field name means is unclear from here. Sibling classes such as SpanTouchMovement and ResettingSpanTouchMovement use the same pattern, and elsewhere the context is reached through other spellings like d or getApplicationContext(). I am moving these constructors to ApplicationLoader.applicationContext, the same accessor the siblings are switching to. I am not introducing a local helper, because a shared, readable name is the point. The two-argument constructor takes textViewBgColor directly, so it needs no change.

Behaviour should not change. The constructors still dereference the context eagerly, so it must be set before any instance is built, the same precondition as before. The rest of ApplicationLoader's users probably still need a pass to agree on one accessor. A test should confirm that a default-constructed instance still gets the transparent color once the context is initialized.